The hyperstore search test does not test what a user does. It builds the home view model by hand, with an in-memory Room database, a dummy HyperStoreService proxy and a fixed app and page id, then calls query() and reads the LiveData. Nothing exercises the toolbar's search field, its drop-down or the tap that opens a product. The test should drive the real store screen instead. It should type into the toolbar search and check that two letters are not searched. It should check that suggestions appear, that the entry without an id is left out, and that picking a product opens its detail page.

Right now aTypedTextGivesItsSuggestions sets HyperStoreConstant.Rest's app id to "1001" and its page id to "hyperstore_1" itself. It builds HyperStoreHomeActivityViewModel directly from an in-memory AppDatabase, a Proxy-made HyperStoreService that returns null, a CoreConnectionLiveData and an AWSAppSyncClient pointed at HomeActivity.baseUrl. It observes getSearchData and calls query("ba"), then query("bag"). It asserts on the list of HyperStoreSearchItem. That checks the view model's mapping but skips everything the user touches. The toolbar AutoCompleteTextView, the fade overlay, the popup adapter and the item click that swaps in HyperStoreProductDetailFragment are all untested. It also needs @Config(application = Application.class) to keep the real app out, which is another way it diverges from the other store tests.

The sibling tests are moving onto a shared HyperStoreScreens helper. It has openStore() to go from HomeActivity into the store, and find, findContaining and top. I'll use openStore() here too, so the app id and page id come from the real launch path and not from setters. That means dropping the @Config override and all the Room, AppSync and proxy wiring.

The hard part is the drop-down. AutoCompleteTextView only shows its popup when its window is visible and has focus, and Robolectric's activity windows are neither. So before touching the field I'll make the decor view's ViewRootImpl think it is visible, by calling dispatchAppVisibility(true) through ReflectionHelpers. I'll also raise window focus through ShadowViewRootImpl.callWindowFocusChanged(true), then idle the main looper. Then I'll send a real down/up touch, not requestFocus, so the app's own touch handling runs. I expect the search field to gain focus and auto_complete_fade_view to be shown.

For the debounce I'll keep the old timing idea. I set "ba", sleep 1200 ms, then append "g". I wait until isPopupShowing, take the ListView from ShadowListPopupWindow.getLatestListPopupWindow(), and wait for a row reading "Red Bag", the search joint delimiter, then "Bags". Then I can pin the backend side too. GetSuggestionData must have been stored exactly once, with searchText "bag". That proves "ba" never went out. On the list side, "Bags" must be present and nothing may contain "No id". That keeps the rule that entries without an id are dropped.

To pick the product I climb from the found TextView up to the list's direct child. I get its position with getPositionForView and call performItemClick with the adapter's item id. That goes through the real OnItemClickListener and does not require dispatching touches into a popup window. Then I wait until top(store) is a HyperStoreProductDetailFragment whose view shows "Red Bag". I also assert that the first GetProductData request carried productId "p1", which replaces the old getCategoryId check.

Elsewhere, the landing-page and product-detail tests shrink onto the same helpers. HyperStoreScreens' workarounds for the old schematic layout also go away: the forced drawer width and the second back tap for a search overlay that started shown. That is probably because the real layout now inflates. If the overlay now starts hidden, touching the search field is what should show it, and the assertion on auto_complete_fade_view pins that.